In the horizontally scrolling list, rows sometimes stop lining up with the column header. This happens after the user scrolls back to the leftmost position, or touches the list again after a fling has ended: rows jump to an old offset. Also, when loading data fails partway, the list is left out of step with its data. Rows and header should always share one horizontal offset, and the list should stay consistent after a load error.

On touch down, `onTouchDown` takes `scrollXPos` from `scrollerCompat.getCurrX()` even when the scroller has finished. Once no animation is running, `getCurrX()` can be stale. Any scroll that did not go through the scroller has moved the header, so the value no longer matches it. When the scroller is finished I read `gridheader.getScrollX()` instead, because the header is the real reference. I keep `getCurrX()` only while a fling is still running. In `MyAdapter.getView`, a `scrollXPos` of 0 is treated as "use the scroller's current X". That is right mid-fling, but wrong when the user really is at 0 and the scroller is idle: the recycled row jumps to the old fling position. I narrow the fallback so it applies only while the scroller exists and is not finished. Otherwise the row scrolls to `scrollXPos`, including 0.

In `myLoadView`, the catch block only shows a toast. The data backing `myAdapter` has probably already been partly changed by then, so I call `notifyDataSetChanged()` there too. Tests should check three things: after scrolling back to 0 with an idle scroller, newly bound rows sit at 0; after a finished fling, a touch keeps rows level with the header; and rows recycled mid-fling still follow the scroller.